The weight graph loader no longer compiles after the feedback engine inputs, the weight-loss graph data and the data-loaded event were reshaped elsewhere. Their parameters were renamed, the feedback inputs now need the goal's starting weight as well as its target, and the event now carries a flag for showing the share button. The graph should build against these shapes again, pass the real starting weight into feedback, and start with the share button hidden until shareable links arrive. The graph should also stop depending on the day 0–7 improvements phase 1 parameter.

Today loadWeightGraphDataCombiner builds an Inputs for feedbacks.feedbackEngine.feedbackData with fields like previousCalorieBudget, caloriesConsumed, mealData, weightLossGoal and weights. It then builds WeightLossData from weighInsForDay, weightLossGoal, currency, goalStartDate and calorieAdjustmentsApplied, and returns Event.DataLoaded with weightData, maintenanceStartDate, selectedWeigh and similar names. Event.DataLoaded also takes graphRedesignModeEnabled, derived from the negated isDay07ImprovementsPhase1Enabled parameter. Those types have moved to new names, so this code has to follow them.

For the feedback inputs, the old field weightLossGoal carried only goal?.target. The new Inputs splits this into startingWeight and targetWeight. I take the initial value from goal?.initial, and the target from goal?.target. Both fall back to zero kilograms when there is no goal, the same fallback the target already uses. The other fields map one-to-one: calorieBudgetOnDate, consumedCaloriesOnDate and mealTasksOnDate still take the previous-day values from weighInData, and weighIns still takes weighInsForDay. Those names say "on date", but the values still come from the previous day. That matches what the call passed before.

WeightLossData now takes tasks, goal, unitType and startDate. The old calorieAdjustmentsApplied becomes canEstimateGoalAchieveDate, and it keeps the value !bypassMaintenanceFeedback. I add a short comment saying the goal date is estimated only while adjustments are not bypassed, because the new name hides that link. On the event, maintenanceModeUnlocked turns into shouldShowWeightModeSettings with the same expression. It stays false when maintenance mode is disabled, and otherwise asks feedbacks.maintenanceModeRepo.hasUnlockedMaintenanceMode(). graphRedesignModeEnabled goes away, so the isDay07ImprovementsPhase1Enabled import and its use disappear. The new shouldShowShareButton starts as false. A ShareableLinks event is probably what turns it on, and I should check that the reducer handles that, since this loader can't know about links.

Tests should pin a few things. Feedback inputs should get the goal's initial weight as startingWeight and its target as targetWeight, with zero kilograms for both when the goal is null. canEstimateGoalAchieveDate should be the inverse of the bypass flag. The mode-settings flag should be false whenever maintenance mode is disabled, whatever the repo says. DataLoaded should always carry shouldShowShareButton as false. Any existing tests that build these objects with the old names also need updating.